The assignment details screen can receive a missing assignment id, since the presenter's load path accepts a nullable id. Fetching the student's submission only accepts a non-null id, so that path cannot pass its id straight through. The submission fetch should accept a missing id without crashing.

Today getStudentSubmission in the details model takes a non-null assignmentId. It forwards that id, the true flag and the optional studentUserId to apiService.getSubmissionDetails, and wraps the call with ApiHelper.toResult. The presenter's loadStudentAssignmentDetails takes a String?, and the new loadSubmission delegates to it. So the id that reaches the model is probably nullable, and the current signature forces either a non-null assertion or an earlier early-return. An assertion would crash on a null id. A guard in the presenter would quietly skip the load and leave its loader and error state unresolved.

I will widen the parameter to String? and pass assignmentId.orEmpty() to the service. The request is still made, and a failure comes back through the usual toResult handling. The true flag and studentUserId stay as they are. getAssignmentDetail keeps its non-null id. Its callers still need a check, in case they pass the same nullable value. A test should pin down that a null id sends an empty string to getSubmissionDetails, and that a real id passes through unchanged.